Frame switches in the login bind screen pass bare integer frame ids: 116 for change account, 119 for modify quick-account password, and 112 as the back target. Nothing in the code says which screen a number means, so navigation is hard to read and easy to break. Every SwitchFrame call should name its target frame and its back target.

Today the change-account listener in Login_BindFrameView calls SwitchFrame(116, false, true, new Object[]{112}). The one-click path's else branch calls SwitchFrame(119, …, new Object[]{112}). The 112 is this frame's own id, and frames like Login_ChangeAccountFrameView read it back as an Integer back target. A reader has to know the id table by heart. The same literals are scattered across the other login and UJ account views (109, 114, 115, 102, 101, 104, 111, 3), so one renumbering could silently send a button to the wrong screen. I want a single place that names each frame id: a ViewDefine class in the view package next to ViewMgr. Every call site should use those names. A per-file local constant would keep the ids duplicated across views.

Each named constant must keep the exact integer it replaces. The receiving frames cast arg[0] (and arg[1] in the input frame) to Integer and compare it to ids, so the values can't change. The other views (Quick, ChangeAccount, Main, ClearInfoAlert, the UJ create/change/forgot/login frames, ModifyQuickAccount, MainFrameView) get the same treatment, each with an import. The comment above the bind call still cites 116 and 112, which is fine as long as the constants hold those values. A test should check that each constant equals its old literal, and that going from the bind frame to change account and back returns to the bind frame.